The counter constructors name their two string-array parameters inconsistently and misleadingly. The names include booleanOptions, projectNamePrefixes, datas, packageNames, viewers and selectedPresenters, though every class passes the same two arrays to its superclass. Readers then misjudge what each array holds. The names should be uniform and describe the contents.

CorrelationCounter's constructor takes booleanOptions and projectNamePrefixes, hands both to the superclass, and reads booleanOptions[3] through [6] as flags for staticFinalCounted, samePackageCounted, sameProjectCounted and methodsShouldBeDetailed. The flags use exact equality with "true". The second array is only forwarded, and its name suggests prefixes, which is probably not what the superclass expects. The sibling counters (AttributeCounter, MethodCounter, ParentCounter, InnerClassCounter) each invent their own names for the same two arrays. I want options and validatorLimits everywhere.

This is a pure rename. The indices, the exact "true" comparison and the java.lang skip all stay as they are. The comments in MethodCounter and InnerClassCounter that refer to the old names (viewer settings, selected presenter entry) need rewording so they talk about options. Callers pass arrays by position, so they need no change. Nothing new needs a test. The existing tests that build these counters with flag arrays should keep passing, which shows the flag indices did not move.